The maps module builds the category JSON for its web view by hand. Title and Description are escaped, but MapInfo goes in as raw text. Map info that holds a quote, backslash or line break therefore produces broken JSON, and the map page fails to load that category. Tapping categories on the map can also go wrong. If two taps arrive before the first navigation runs, both navigations go to the last tapped ID, so the first one is lost. MapInfo should always produce valid JSON, and every tap should open the category that was actually tapped.

In the serializer, catJSON and each subcategory entry join ID, Title, Description and MapInfo into a string. Title and Description pass through AppUtils.jsonString, but MapInfo is dropped straight between quotes, and the comment above the code even says so. Map info is free text, and probably holds coordinates or markup with quotes or newlines. Any of those ends the string early or makes the JSON invalid, so the page's parser rejects the whole category payload. The fix is to send MapInfo through AppUtils.jsonString in both places, the base category and the subcategory loop, and to update the comment so it no longer claims MapInfo is inserted as is. I am not switching to a JSON library here, because the rest of the builder is hand-made and consistent. One point still needs a look: whether MapInfo() can return null, and what jsonString does when it gets null.

openCategory is a @JavascriptInterface method. It copies its id into the catId field and posts a Runnable, and the Runnable later parses catId. Because it reads a shared field and not its own value, a second call before the first post runs overwrites catId, and both Runnables then navigate to the second ID. Making the parameter final and parsing id inside the Runnable gives each posted task its own value. The catId assignment can stay for now in case something else reads it, but nothing in the Runnable should depend on it anymore. I will reword the comment to match.

For tests, I want a category whose MapInfo contains a double quote, a backslash and a newline. The resulting string should parse as JSON and give back the original MapInfo for both the parent and a subcategory. For the callback, two openCategory calls made before the looper runs should produce two navigations, with the two distinct category IDs in call order.